After a Facebook login, the SDK drops the user's per-app business IDs that come back with the result. They should be kept locally and sent with the third-party login request to the server as a comma-separated list of "id_appid" pairs, for example "111_9,222_8". This lets the backend link the same person across the publisher's apps. The Facebook login test should pin this down.

In the Facebook login test, the simulated result from the Facebook activity carries user_id, token, profile and friends. The test then checks that the login is notified, that the page finishes, and that the IS_FACEBOOK_LOGIN flag is set in PritaLio.db. Nothing covers the user's ids-for-business, so the login path probably never asks for them or passes them on. I plan to have the Facebook side return them as a JSON array of objects, each with an id and a nested app id. The login flow then flattens that array into "id_appid" pairs joined by commas, in the order given, stores the string under EFUN_APP_BUSINESS_IDS in Efun.db, and sends it as the "apps" form field on login_thirdPlatLogin.shtml.

The Facebook activity and the login request code still need a look to find where the extra should be read and where the form is built. Edge cases I need to settle are an empty or missing array, and an entry with no app. I expect those to give an empty string and not crash, though this test only covers the two-entry case. The test should feed two entries and assert the exact joined string "111_9,222_8" both in storage and in the last server request.